In the accessibility service's delivery-completion handling, the local holding the CSV text is named `psb`. The name says nothing about its contents, so the code is harder to follow. It should get a descriptive name, and behaviour, including the rows written and their order, must stay exactly the same.

When a delivery finishes, the `done` branch builds a CSV row with `TripSummary.formatCsvRow` from the delivery start, `now`, the app name plus " delivery", the destination, the delivery miles and the pay. If a between-orders row is already waiting in `pendingRow`, it is placed in front via `DigitJoiner.join` with a newline, so both rows go out in time order in one write. The result is then stored back into `pendingRow`. The local doing this is called `psb`, which is unclear and does not tell a reader it may hold one or two joined rows.

I'll rename it to `rows`, because after the join it can really be plural. The change is local to this block, and nothing else refers to the variable, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Any existing test that checks the between-orders row comes before the delivery row in the pending output should still pass as it is.